The editor's eraser-size option is out of step with the drawing view's current properties, so choosing an eraser size no longer puts the drawing view into erasing with that width. Selecting a size should again turn on erasing at that width.

In the "ERASER_SIZE" branch, when drawView is not null, the code casts value to Float. It then sets eraserMode, reads drawPaint and writes strokeSize. Last it gives the paint a CLEAR xfermode, so strokes make pixels transparent. Names used with the drawing and canvas views are probably being renamed; CanvasView, for example, goes from centerX to positionX. So these three names likely no longer match DrawingView. The fix is to use DrawingView's drawing flag, its paint and its brushSize. I am not keeping the old names as aliases. I still need to check that drawing really enables stroke input the way eraserMode did, and not something looser.

The rest stays as it is. The stroke width on the paint and brushSize both get the eraser size, and the CLEAR xfermode remains the thing that makes the brush erase. Any other caller of the old DrawingView names needs the same update. A test should fire ERASER_SIZE with a float. It should then check that drawing is true, that paint.strokeWidth and brushSize equal that size, and that the paint's xfermode is CLEAR.